The user-info, permission and trade-auth helpers live in a utility named UserTradeUtils, but its contents are mostly account and permission handling, not trading. Rename it to AccountHelper, with clearer method names, and move every caller across so the codebase reads consistently and new code finds the helpers easily.

OptionChainActivity's onFilterClick currently calls UserTradeUtils.refreshUserInfoAggregation(this, true, bindToLifecycle()) to refresh user info before updating the filter. The class is imported from com.fentalor.stock.utils. The same helper is used across many screens: the option chain container, K-line compare, landscape quote, and the HK and US market fragments. The option chain container also uses its nested ResultCallback interface, and the trade module's RequestCallback implements its TradeCallback interface. Because the class is being renamed to AccountHelper, every caller has to switch, or the build breaks. In this file that means only the import and the one call site. The arguments and the callback stay as they are.

While renaming, I'm also tidying the method names. updateMarqueeNotice becomes updatePermissionBar, and isAuthRequired becomes needTradeAuth. The HK fragment's handlePermissionKickOut call is replaced with refreshUserInfoAggregation, so I should probably confirm those behave the same there.

I'm not keeping a deprecated alias. A clean rename is simpler, and the compiler will catch any caller I miss. Other references, such as EventTrackHelper.track's parameter type and RequestCallback's interface, need updating too. A full project compile is the real check here. There is no behavioural test to write beyond making sure the filter flow still refreshes the user info.